Camera initialization fails outright on devices that report fewer cameras than they have, even when some cameras were found. Once retries run out near the timeout, initialization should finish with the cameras that are available. It should fail only when none were found.

When the wrapped TimeoutResultPolicy stops retrying, InitRetryPolicy looks at the cause in status.c. If the cause is a CameraCountException whose cameraCount is above zero, it logs the underreporting warning and returns m0.m1.f, which finishes initialization. Any other cause falls through to d. The cause CameraX actually reports on an underreported camera list is probably CameraValidator.CameraIdListIncorrectException, not that type, so the instanceof check likely never matches and d wins. I'll check against the real exception and read its count from getAvailableCameraCount(). A local wrapper type would still not match what CameraX delivers, so I'm not keeping one.

A count of zero should still log the warning and then fall through to d. A null cause should also reach d. CameraCountException may have other users, so that needs a look.

The tests should pin down several cases:
- A camera-unavailable status well before the timeout is retried with e.
- Near the timeout, an underreporting exception with one camera gives f.
- Near the timeout, a null cause gives d.
- A configuration failure gives d straight away.